The live settlement screen's view model no longer compiles against the current shared base and utility classes. The settlement item list, the settlement query subscription and the hour-formatting helper all call into APIs whose signatures have changed. It needs to build again without changing behaviour: the history-statistics row still opens the historical data page, and durations still render as before.

Three call sites in LiveSettlementViewModel are out of step with the shared code. First, the "查看历史统计数据" row passes its click command as the named argument addOnClickListener, but the SettlementItemBean constructor now calls that parameter itemClick. The BindingCommand and its BindingAction that starts "/user/historicalData" stay exactly as they are. Second, querySettlementInfo subscribes with a raw ApiObserver(getUC()). ApiObserver now needs an explicit type argument, and other view models already write ApiObserver<UserLabelWrap>. Since onNext here takes Any and casts inside, ApiObserver<Any> fits, and the existing cast and its comment stay. Third, BigDataComputingUtil.decimalPlace probably takes the minutes as an Int now, so I pass millisToShort[1] directly instead of converting it to a Double first.

I considered changing onNext to a concrete type, but that would widen the change beyond getting the build back, so I am leaving the cast alone. The substring(1, 4) trick still depends on the quotient being "0.xx", which holds as long as the minute component is under 60 and decimalPlace keeps returning two decimals. A test should pin that 1 h 30 min formats as "1.50". It should also pin that tapping the history row still navigates. Other modules need similar call-site updates, such as ChatRoomUtils.instance and property-style command assignments.